The My Coupons screen no longer builds. The Evolv theme tokens it uses for colours, typography and spacing have moved to a new naming scheme. The shared error view, the bottom sheet, the coupon list, the tab row and the coupon details sheet have also changed their parameter names, and the screen state now exposes the loaded coupons under a different field. Please bring the screen up to date with these APIs so it compiles again. It should keep its current behaviour: loading, error with retry, tabbed lists, empty message and the details sheet. The look should stay as close to today's as the new tokens allow.

The screen composable handles three states. If `uiState.value.error` is set, it shows `FendevikError` with a retry that sends `MyCouponsAction.RetryClicked`. Once `couponsData` is non-null, it renders `MyCouponsContent`. That content keeps the selected tab and a sheet-visible flag in `rememberSaveable`, builds the tabs for `TextTabRow`, picks the list for the current `CouponStatus`, and opens `FendevikBottomSheet` with the details sheet for `selectedCoupon`. Every one of these calls uses names that have since changed. Theme tokens such as `spacing.l/m/s`, `colors.background.neutral.tertiary`, `colors.content.feedback.informationBold` and `typography.heading.h2.primary` are gone. The details sheet is now `CouponsDetailsSheet(couponDetails, couponStatus)` with a capital C. The list and tab row expect new argument names, and the state field is probably `data` now. I still need to look at `MyCouponsState` to confirm that.

The fix is to move each call site over to the new API. The neighbouring components are already being moved the same way. The tab row now reads `tab.couponName` and uses `colors.content.*`, and the coupon code view uses `colors.surface.disabled` and `typography.paragraph.medium.emphasized`. Using the same vocabulary here keeps the feature consistent. I could add typealiases or deprecated forwarding parameters on the components so old names keep working. That would leave two naming schemes in the feature with no caller left to need the old one. Renaming is mechanical and keeps the components' surface small.

Most of the renames are one-to-one: `onRetryClicked` to `retryAction`, `onDialogDismiss` to `onDismissRequest`, `containerPadding` to `contentPadding`, `tabs`/`onTabSelected` to `tabsList`/`onTabClick`, and `status`/`coupons`/`onCouponSelected` to `couponStatus`/`couponsList`/`onMyCouponClicked`. Spacing maps directly from `l/m/s` to `large/medium/small`, so the sheet padding keeps its medium-small-medium-medium layout. Some visual tokens have no exact twin, so I have to choose. For the empty message I use `colors.content.heading` with `typography.heading.xLarge` in place of the old informational colour and `h2.primary`. I use `colors.bg.secondary.color` for the content background in place of `neutral.tertiary`. Design should probably check these two choices against a screenshot, because they are judgement calls rather than renames.

The behaviour around these calls must not move. The error branch still comes before the content branch, so an error wins even when stale data exists. The dismiss lambda still does two things: it sends `SheetDismissed` and clears the local `sheetVisible`, so a restored flag cannot reopen the sheet. The current tab is still passed to the details sheet so it can tell available coupons from expired ones. `selectedCoupon!!` stays as it is. The sheet only opens after a selection, but I won't change that assumption while renaming.

Other code has to agree with these names, and I need to check each one. `MyCouponsList`, `TextTabRow` and `CouponsDetailsSheet` must actually declare the parameter names I pass. `FendevikError` and `FendevikBottomSheet` in the shared UI module must expose `retryAction`, `onDismissRequest` and `contentPadding`. The state class must expose `data`. `StringRes.noCouponsMessage` has to resolve. Any previews or tests that build these composables with the old argument names will break as well.

A test should fix the behaviour in place, not the token names. A Compose UI test could drive the state through error, loaded-empty and loaded-with-coupons. It should check that retry emits `RetryClicked`, that the empty message appears for an empty tab, and that switching tabs shows the right list. It should also check that dismissing the sheet emits `SheetDismissed` and that the sheet does not come back after recreation. A screenshot test of the empty view and the content background would catch an unintended visual shift from the token substitutions.